ConditionalAction and many other callback classes implement an unclear interface, ac.a_2, instead of Kotlin's standard no-argument function type. They can't be passed where Compose or Kotlin code expects a plain () -> Unit lambda, so call sites need wrapping. They should be ordinary Function0 implementations.

Right now ConditionalAction implements ac.a_2 and holds its wrapped action as an ac.a_2 too. The class itself already relies on Kotlin types, importing kotlin.Unit, and its invoke is a no-argument call returning a value. So a_2 is behaving like a one-method function interface with an unclear name. Because it isn't kotlin.jvm.functions.Function0, Kotlin callers can't hand these objects to APIs typed as () -> Unit, and Kotlin lambdas can't be stored in the action field without an adapter. I'm switching the implemented type, the action field and the constructor parameter to Function0 together. I'm not adding a bridge adapter, because that would leave two parallel types in use.

This isn't local to one file. FocusSearchInvoker, TabSelectAction, ActionRunner, the anonymous toggleTheme object in MainScreen, FlingContinuation's block field and many others move to Function0 in the same change. Anything that still implements a_2 or casts to it needs a look. The invoke logic and the fixed-at-construction flag stay as they are. A test should show that a ConditionalAction built around a Kotlin lambda runs it only when the flag fits the variant: variant 0 with the flag off, any other variant with the flag on.